The online bill import does not work end to end. The import screen, written in Java, needs to upload the categories it wants created, but it holds them as category-mapping objects, not the staged JSON a sync produces, so the upload cannot take them. Java code also has no clean static way to reach these upload calls. Separately, when the backend ends the session during an import call, the app treats it as an ordinary rejection and shows a generic error. The import should stop and sign the user out instead.

Right now `CreationApi.uploadCreations` casts every element of `creations` to `JsonElement`. That fits the sync path, which passes staged JSON. The online import in `ImportTask` has `CategoryMapping` objects, and the cast would throw on the first one. I keep the empty-list shortcut, which returns success with no call. For each element I keep it as is when it is already a `JsonElement`, and otherwise encode it with `ApiJson.codec.real` using `CategoryMapping.SERIALIZER`. Handling each element separately means either caller's list works, even a mixed one. I prefer this to a second upload function because both paths post the same body to the same endpoint. Both API objects are Kotlin `object`s, so Java would have to go through `INSTANCE`. Marking `uploadRows` and `uploadCreations` `@JvmStatic` with fixed `@JvmName`s lets the Java task call `CreationApi.uploadCreations` directly.

In `BackendCalls.post`, a response that is not a success becomes a `ServerException`. There is no way to tell an ended session apart from a normal rejection. I am adding `ImportAbortedException`, which subclasses `ServerException`, and returning it when `response.isComplete`. That check has to come before the `isSuccess` check, or the aborted case is caught as a plain rejection first. Because it is a subclass, existing handlers that catch `ServerException` keep compiling and still see the code and message. But any caller that wants to sign out must test for the abort type before the general one. The callers that map results onto the `ImportFailure` cases (aborted, message, failed) still need a look to confirm they do that. The comment on `BackendCalls` should list the third failure kind.

Tests should check three things. A `CategoryMapping` list produces the same request body as the equivalent staged JSON. An empty list makes no request and returns success with null. A response with `isComplete` set yields `ImportAbortedException` rather than a plain `ServerException`, while a normal rejection still yields `ServerException` with its code and message.